The autoship payment card's binder expects an autoship-specific payment data type, but the adapter now supplies the shared cart payment data. As a result the card cannot bind its item. It should bind from that shared data and show the saved payment, the "not available" notice or the restriction notice the same way the cart payment card does.

Today the binder lambda's `bind` takes `AutoshipPaymentData`, and `invoke` casts the incoming `Object` to that type. If the adapter hands it a `PaymentAdapterData`, that cast probably fails at runtime. Otherwise the two sides simply don't line up. The fix is to switch both `bind` and the cast in `invoke` to `PaymentAdapterData`.

`PaymentAdapterData` needs to expose what the body reads. It gets `getCreditCard()`, which returns the payment, and `getPaymentState()`, which returns the forced-PayPal-warning flag. The body also calls `getCart()`, and I still need to confirm that getter exists. I would rather add thin accessors than rename the calls in the body, because the next-shipment view model probably reads the same names. `binding.getViewState()` is probably typed as the more general `PaymentViewState`, so I cast it to `CheckoutPaymentViewModel` before updating it.

The existing null check on the view state stays. The update should receive the card and cart exactly as given, even when `paymentStatus` is null. A test should bind a `PaymentAdapterData` and check three cases: a null payment shows the not-available notice, a forced warning shows the restriction notice, and the view state holds the same card and cart it was given.